The splash screen's delayed jump to the next screen keeps firing even after the user leaves the app, for example by pressing Home during the splash. It then launches the next screen in the background. If the user leaves and comes back, the jump should happen about a second after they return instead.

Right now `scheduleNavigation` posts `this::navigateNext` on `splashImage` with a 1000 ms delay. A fresh method reference is created on every call, so nothing holds a handle that could be removed later. If the activity stops before the second passes, `navigateNext` still runs and starts an Intent from an activity that is no longer visible. If `scheduleNavigation` runs twice, two posts can be queued. I'll keep one final Runnable field so `removeCallbacks` can find it. A `navigationPending` flag records that navigation was requested and hasn't happened yet. `onStop` cancels the callback, guarding against `splashImage` being null. The resume method that creates `messageListener` re-posts with the same delay when the flag is set. `navigateNext` clears the flag first.

I'm using onStop rather than onPause, so a permission dialog that only pauses the activity doesn't cancel navigation. `scheduleNavigation` also removes before posting, which stops duplicate posts. I should probably check that `splashImage` is bound before the resume method runs. A test should show that stopping before 1000 ms prevents `navigateNext`, that resuming re-arms it, and that it runs only once.